Helper functions are split across overlapping utility objects. The module title code reads strings and the account type code through one helper, formats and validates through another, and gets the current service address from a separate account utility. Other screens, such as registration and attachments, have the same split. I want each of these lookups to come from one clear place so callers stop importing several utility classes for related work. Every title and fallback must stay exactly as it is today.

In ModuleHelper, the title logic already calls AppUtils for isValidString and formatNameCase. Three branches still reach elsewhere. SELECT_THERMOSTAT gets its label from CommonUtils.getString. SMART_HOME branches on CommonUtils.getAccountTypeCode() == 1. ABOUT_MY_HOME calls ServiceAddressUtils.getCurrentServiceAddress() twice: once to choose the label and once for the English fallback. Position 1 means multi-family, and a null address falls to single-family. I am folding these into AppUtils, with the current address coming from SessionManager, because that is the direction the other callers are moving in. Registration, attachment and document-open code are switching buildImageUrl, downloadFile, parseFieldValue and readRawResourceAsString to AppUtils. I prefer this to keeping thin forwarding wrappers in CommonUtils, which would leave two entry points.

The risk is a change in behaviour. The moved functions must return the same values. For SessionManager, that means the same address object or null, with the same position. Then the multi-family and single-family choice, and its repeated read for the fallback, still agree. I should check that SessionManager resolves in this file without a new import. The comment above SELECT_THERMOSTAT still names CommonUtils.getString, so it probably needs rewording. Tests should cover three things: account code 1 gives Smart Home and any other code gives Smart Building; position 1, another position and a null address each get the right About My Home label and fallback; and an empty thermostat label falls back to "Select Thermostate".